The add, delete and modify methods for portal login page parents have misleading parameter names. The two strings passed straight into the operation log are called `domainName` and `currentUser`, and the add method calls its parent object `param`. The values those strings carry are probably the acting user's name and the client IP, which is how the log call uses them. Anyone reading or calling these methods can easily pass the wrong values or misread the null-check rule. The names should say what the values are, and behaviour must stay exactly as it is today.

Each of the three mutating methods takes two trailing strings and forwards them unchanged, in the same order, as the first two arguments of `optLog.insertLog`, followed by operation code 43 and a SUCCESS result. The add method also calls its `PortalLoginPageParent` argument `param`, while modify already says `parent`. Nothing in this class uses the two strings except the log call and one null check. So the names `domainName` and `currentUser` don't match what the values are. They appear to be the acting user and the caller's IP, probably matching the parameter order of `insertLog` itself. I'll confirm that against the `OperationLogMgr` signature before committing to the new names.

The fix I want is a pure rename to `userName` and `ip`, plus `param` to `parent` in the add method. I'm not reordering arguments or changing the log call. Those would change behaviour for every caller, and the aim here is only to make the existing contract readable. The same kind of tidy-up is happening on neighbouring DAO and manager signatures, such as `isExists` and `checkConflict`, so these methods should follow the same style.

One subtle spot is in `modifyPortalLoginPage`. It skips logging when the first string is null, and the comment says `initUpgrade` depends on that to create parents without log entries. After the rename, the check reads `userName != null`. The condition is the same, but the comment has to be rewritten to say a null user name skips logging, or it would point at a parameter that no longer exists. The `PortalLoginPageMgr` interface and its javadoc probably use the old names too and need a look. Callers don't need changes, because Java binds parameters by position. Still, I'll scan the call sites to check they really pass the user and IP in that order. If some pass them the other way round, the new names would expose a real mix-up that I'd handle separately.

Since behaviour shouldn't change, tests should pin down what exists now. A null parent or null `parentId` throws `PortalException` 70301. Add, delete and modify each call `insertLog` with the two strings in the same order as passed in. Modify with a null `userName` updates through the DAO without writing any log entry.